After a CBB verification, the CBB identity ID gets saved to the local person found by first name and surname. Two people sharing a name can get each other's ID. The match should use PESEL and surname instead, so that the ID lands on the correct person.

Today sprawdzWynikWeryfikacji in the V4 verification action takes the person data from the CBB answer. It looks up a local Osoba through osobaDAO.znajdzOsobeDoEmpatii(getImie(), getNazwisko()). If it finds one, it stores getIdTozsamosciCBB via ustawCBBID and adds the success message. First name plus surname does not identify anyone reliably, so the ID can be attached to the wrong record. The answer already carries the PESEL. Passing getPesel() with the surname keeps the same DAO entry point. Whether znajdzOsobeDoEmpatii actually queries by PESEL, or still compares its first argument against the first name, still needs a look. The V2 action has the identical lookup and an inline comment to the same effect, so it changes the same way. The doc comment changes too.

Nothing else changes. A null getDaneOsoby or no match still saves nothing and adds no message. The success message still prints surname and first name. A test should verify a person and then re-read that same person by id, checking the stored CBB ID. Test data that reuses a PESEL across runs can produce several matches, so the test should clear the PESEL afterwards. The unknown-person case should still leave no ID.